Several SDK tests fake the server's game set-up by writing straight into CommonOperationManager.initBean, after the Game is built or just before the login screen opens. This skips the real activate answer and ties the tests to the SDK's internal state. The tests should instead have the test server answer activate with the wanted set-up values, so each setting takes the same path it takes in production.

Right now the phone-register tests set CommonOperationManager.initBean.isHideAccountRegister to true inside registerPage, after new Game() has already run initialize. The same pattern appears for isShowKf, isShowPhoneRegFrist, isForceRealName and rn_bh in other test classes. Each write overwrites whatever activate returned. So the parsing of the activate answer into initBean is never exercised for these keys, and the tests only pass because they reach into a static field. The test server already has a setUp(key, value) hook, which the charge test uses for sdk_pay. I'll let Game take key/value pairs and feed them to server.setUp before bridge.initialize runs. A dedicated setter per flag would add one method for each key the server knows, and a varargs of alternating name and value keeps each call short. The ordering matters: setUp has to happen after the bridge exists and before initialize, or activate answers with the defaults.

An odd-length argument list would fail on the missing value, which is acceptable in test code. The no-argument calls still mean all server defaults. Tests should show that a value set this way reaches the UI, for example that the account-register entry is hidden and the registration flow still lands on account login. The CommonOperationManager imports in these test files then go unused.